The calendar view misbehaves in three ways. It reloads its data when it is hidden instead of when it comes back into view, so users return to stale content. Every activity result is passed to the print-URL handling and then still goes on to the normal result handling. Picking a date can fail to normalise the time to midnight. Each of these should behave correctly.

Right now `onVisibilityChanged` calls `fetchData()` only when `isVisible` is false. Its doc comment even states that behaviour, yet it is backwards: the reload should happen when the view is shown. I'll flip the condition and rewrite the comment to match.

In `onActivityResult`, `handlePrintOpenUrl` runs for every intent that gets past the earlier handlers, and control then falls into the `when (requestCode)` block. That probably means a print result also triggers a refetch, and unrelated results get sent through the print path. I'll guard it with `intent?.hasExtra("PRINT_OPEN_URL") == true` and return once it has handled the intent. The safe call covers a null intent, which still reaches the request-code handling.

For the selected date, the day string comes from `DateFormat.format("dd-MMM-yyyy", …)` but is read back with `simpleDateFormat.parse`. If that formatter's pattern or locale differs, which is likely for month names outside English, the parse fails. In that case the current time is kept instead of midnight. Formatting with the same `simpleDateFormat` makes the round trip consistent, which I prefer over hard-coding a second pattern.

Tests should check three things:
- `onVisibilityChanged(true)` fetches and `false` does not.
- A result carrying the print extra skips the request-code branch.
- The normalised date has zero hour, minute and second under a non-English locale.